Opening the fit editor for a ship whose fit has no name crashes, because the editor prints the fit's name above the module columns and assumes one is always present. Unnamed fits can exist, so selecting such a ship in the tournament window should show its modules normally. The name line over the header row adds little and should go, so every fit opens safely.

Right now `FitEditor` returns early when the selected ship has no fit. Otherwise it renders `Text(fit.name!!)` and then the `HeaderRow` with `FIT_EDITOR_COLUMN_WIDTHS`. The `!!` is the fault: a `FitHandle` can be built with a null name, and then the editor throws as soon as that ship is selected. I could print a fallback such as the ship type's name. But the label only repeats what the ship list and the fit already identify, probably, so I'd rather drop it and let the header row lead the column. That removes the null case entirely and needs no placeholder text. While I'm in the file I'll fold the imports into wildcards and drop the one-line doc comment, which describes behaviour that stays the same.

Tests should pin down the user-visible behaviour. Rendering the header lambda through `HeaderRow` should show "Power" and hide "Price" until `settings.prices.showInFitEditor` is on. That setting is global, so the test must reset it afterwards. A tournament-window test that adds Raven, Megathron and Bhaalgorn should surface the battleship limit message and the points total. Cross-ship effects on fits built with a null name need checking too: per-fit friendly-effect counts and the snackbar message, including the "No friendly effects to apply" case.